Checkout screens have no shared way to render an address from AddressContract. Each screen formats street, city, state and ZIP its own way, and screen readers read the ZIP as one large number. The goal is a consistent visible address, either multi-line or collapsed onto one line with the state optional, plus a spoken form that reads the ZIP digit by digit.

AddressContract holds addressLines, cityTown, stateProvince and postalCode, and exposes only vanityName as a derived property. Any text shown for an address has to be assembled by each caller. I'll put two formatters on the data class so every screen gets the same result. For display, I join the state (only when showDivisionCode is true) and ZIP with a space, then join the city and that region with ", ". Street lines come first. The parts are separated by newlines, or by ", " when shouldCollapse is true. Blank pieces get dropped at each step so I never produce stray commas or empty lines. That covers a null city, a missing ZIP, an empty addressLines list, and blank strings inside it.

For accessibility, I join the street, city and state with spaces and append the ZIP's characters separated by spaces, so TalkBack reads the digits one at a time. With no ZIP this leaves a trailing space, which is harmless for speech. Tests should cover collapsed versus multi-line output, the state being hidden, a missing city, blank address lines, and the spaced-out ZIP. Callers in the checkout screens probably still need switching over to these formatters.